The transfer screen's content lambda still types its remembered click and list-builder callbacks, and the error handler it receives, as the project's own `Handler` interface. Neighbouring composables, handler classes and subscribers are moving to Kotlin's standard one-argument function type. That leaves this file casting to a type the callbacks no longer implement, and passing the wrong type into `LazyListComposables.lazyColumn`'s content slot. Every callback in this lambda should use the same one-argument function type as the rest of the UI, so the screen compiles and the lazy columns render their content as before.

`TransferScreenLambda` picks a body by case. Several of those bodies remember a listener object with `composer.rememberedValue` and `updateRememberedValue`, then cast it to `Handler` before passing it as the content argument of `LazyListComposables.lazyColumn`. The listeners are `StateListener`, `DualStateListener` and `ValidatorListener`. The first case also keeps the `StateListener` cast in a local `handler`. The default case takes its captured `primaryValue` as a `Handler` error handler and hands it to `ValidatorListener`.

Other classes in the same package, such as `TransformHandler`, `ScrollFlingAction`, `ContentLambda`, `RewardsContentLambda` and `ForwardingSubscriber`, now implement or hold `kotlin.jvm.functions.Function1` in place of `Handler`. The `lazyColumn` calls in `RewardsContentLambda` already cast to `Function1`. So every `Handler` cast here is probably either a compile error or a `ClassCastException` waiting to happen, depending on what the listener classes and `lazyColumn` now declare.

I could keep `Handler` as an alias or a bridge interface, but that would split the codebase between two callback types. It would also need wrapper objects at every boundary, and wrapping inside a remembered block risks allocating fresh instances that defeat the caching. Switching straight to `Function1` matches what the other files do. I import `kotlin.jvm.functions.Function1` and change each cast: the local in the first case, the three `lazyColumn` arguments, and the default case's `errorHandler`. The composer-group structure, the remember-or-create logic, the modifiers and the trailing int arguments stay exactly as they are.

`StateListener`, `DualStateListener` and `ValidatorListener` still need a look to confirm they implement `Function1`. `ValidatorListener`'s constructor also needs to accept a `Function1` error handler. Whoever builds this lambda must store a `Function1` in `primaryValue` for the default case. Any caller still passing a `Handler` would fail at the cast only when that branch runs, so I should search for remaining `Handler` references across the project. A test should compose each affected case and check that the lazy column receives a callable content function. It should also check that the default case's error handler is invoked when validation fails, so the types line up at runtime and not just at compile time.